The app open ad shows once and then never again. After it is dismissed or fails to show, the spent ad stays held and nothing fetches a fresh one. Later resumes then show nothing. Each resume after the first should have a new ad ready.

In AdmobAppOpenManager, showAdIfAvailable bails out with "AppOpen not ready" when isShowing is set or appOpenAd is null. Otherwise it attaches a FullScreenContentCallback and shows the ad. Both the dismissed and failed-to-show callbacks only clear isShowing and call onComplete. appOpenAd keeps pointing at an ad that has already been used, and no new load is started. An AppOpenAd can't be shown twice, so holding it gains nothing. It also probably makes loadAd's own availability guard, which I still need to check, refuse to fetch again.

My fix is to treat the ad as spent in both callbacks: null out appOpenAd, call loadAd, then call onComplete. I'll also start a load in the early-return path, but only when appOpenAd is null, not when the bail-out is just because isShowing is set. That way a cold start with no ad still primes the next resume. loadAd should be checked for an in-flight guard so repeated calls don't stack requests.

A test should check three things. After dismissal or a show failure, appOpenAd is null and a load has been requested. A second showAdIfAvailable while isShowing is true triggers no load. onComplete runs on every path.